The add-members screen's friend form (kind 4 of app.chat.ui.AddMembersBody) has a confirm step for removing a friend. Its confirm button has no action behind it today. Tapping it should close the confirm dialog, clear the friend it names, and remove that friend through the social repository, running in the form's coroutine scope. Without this the confirmation is a dead end, and users cannot take a friend off their list from this form.

TripActionRunner is a ClickAction that switches on `variant`. It keeps two untyped payloads, `$title$delegate` and `$target$delegate`. Variant 9 clears a CheckedState and then invokes a wrapped ClickAction. The form's confirm needs more than those two payloads hold: the repository, the friend, a coroutine scope, the open-flag state, and the named-friend state.

I'll add three nullable fields to the class: `$scope`, `$open$delegate` and `$friend$delegate`. A new constructor fills them and puts the repository and the friend into the existing payload slots. The two existing constructors set the new fields to null. The friend-removal path therefore reuses the variant number the caller passes, 9 here, and is told apart from the checked-state path by `$scope` being non-null. I considered adding a fresh variant number, but the existing switch and callers already pass an int, so a null check on the scope is the smallest change that keeps the old case 9 working.

In the new branch, the dialog state is reset first: open is set to false and the named friend to null. Then a coroutine is launched in the scope, through m7.J_2.t with default flags 3, to call SocialRepository.removeFriend. The friend is captured in a final local after the state is cleared, but from a payload slot rather than the named-friend state, so clearing the state doesn't lose the target. Any failure inside removeFriend is left to the repository and scope. I still need to check how the launch reports errors.

A test should confirm three things. First, tapping the confirm sets open to false and the friend state to null. Second, it calls removeFriend once with the captured friend. Third, the plain variant 9 still unchecks the state and then runs the wrapped action.